The chat screen is opened from four places: the my-question list, a successful grab on the home screen, the message center, and notifications. Each caller tells it where it came from by passing a bare integer (80, 81, 82 or 83) under "inFlag". Those numbers are repeated across several files with no shared meaning, so a mismatch is easy to introduce and hard to spot. Callers and the chat screen should refer to each entry point by a readable, shared name.

Today AnswerChatActivity reads inAtyType from the extras and switches on the literals 80 through 83. For 80 it reads "status" and hides rytConsult when the status is 3. For 81 it shows rytConsult, enables cancel on the adapter, sets isDefaultBindingData and calls checkMessage. For 82 it only registers the receiver. For 83 it calls checkMessage. All four cases call registerChatUI. Later, when messages load, the same two literals 82 and 83 decide whether updateQuestionStep runs. On the other side, MyQuestionFragment puts 80, HomeFragment puts 81, and MessageCenterActivity puts 82 in two places. Nothing ties these call sites to the switch apart from the numbers matching.

I'll put named int constants in a small holder, ChatAtyInState, with one name per entry point: MYQUESTION_IN, HOME_PUSH_IN, MESSAGECENTER_IN and NOTIFICATION_IN. I'll use these names in the switch, in the updateQuestionStep condition and at every putInt("inFlag", …) site. They must stay compile-time constants so they remain legal as switch case labels. That rules out an enum for now: it would change the Bundle contract and would need changes in every reader. The names must keep the existing values so that any intent still built with a literal behaves the same. The notification sender probably still passes 83 and needs a look.

The HomeFragment comment that mentions flag 81 should name the constant instead. Behaviour should not change. A test should launch the activity with each constant and check that rytConsult is visible where expected, that updateQuestionStep fires only for the message-center and notification entries, and that each constant's value still equals its old literal.